There are three robustness problems in the recording screen. If a recording fails to start, the screen stays marked as "recording", so the user cannot leave it. If the audio player fails to prepare a file, a half-initialised player is kept around. If the current question index cannot be determined, the question-grid setup still carries on with an invalid index. All three failure paths should be handled cleanly.

In startRecord, isrecording is set to true before the try block. Its comment says the flag blocks quit() and is cleared only in endRecord. When anything in the try throws, the catch prints the stack trace and shows either the "audio_exist" hint or the generic hint, but it never resets the flag. The recording never began, so endRecord probably never runs, and quit() stays blocked. The simplest fix is to clear isrecording in the catch. Moving the assignment after the try would change when quit() is blocked during setup, so I prefer clearing it in the catch, and I'll update the comment to name both places the flag is cleared.

In the player setup, an IOException from prepare() is only logged. The player field keeps an unprepared instance that later code may call and that holds native resources. I'll release it and null the field. Whatever uses player next probably needs a null check, and that still needs a look.

After getCurrentIndexPos(), the code only branches on currentQuestion > 0. A negative value, probably meaning "not found", falls through into the rest of the setup. Returning early on a negative value keeps the case of 0, an empty grid, unchanged.

Tests should cover:
- a failed start leaves isrecording false and quit() works;
- a prepare failure leaves player null;
- a negative index skips the setup.